When a non-custom target preset such as the default TORSO is selected and I type a wezBody target width, the value is lost after the plugin stops and starts again. The preset's default sizes come back in its place. A size typed under a preset should survive a restart.

In ToolsTabController, the spinner's selection listener saves the preset name and, for any preset other than CUSTOM, overwrites both size fields. On restart, restoreValues() sets the spinner back to the stored preset, and the spinner reports that as a selection. So the listener writes the preset defaults over the sizes that were just restored. The user's width is replaced even though nobody picked a new preset. I fix this inside the listener rather than by removing the listener around restoreValues(), because the listener also has to run for genuine picks. Before saving, I compare the reported preset with the stored PREF_TARGET_PRESET, which defaults to TORSO. I overwrite the sizes only when the preset is not CUSTOM and it actually changed.

An edge case: with no stored preference, a TORSO report counts as "not picked". That should be harmless, since the stored sizes probably already hold the defaults, but it still needs a look. The test opens the panel and presses btnWez. It types 77 into etTargetWidth, dismisses the dialog, and calls onStop and then onStart. It then reopens the dialog through the toolbar and btnBcTabTargets and asserts the field still reads 77.